The data binding class for the hospital list item currently exposes no views, only the benhVienModel variable. Code that works with this row cannot reach the address and name text views directly. Those two views should be reachable as typed fields on the binding, matching the other item bindings.

Today ItemBenhVienBinding holds only the bindable mBenhVienModel. Its constructor takes just the binding component, the root view and the local field count, and its doc comment says the layout has no views by id. Anyone who needs the name or address TextView of a hospital row has to fall back on a findViewById-style lookup. The need is probably the same in the other item bindings I'm touching, such as the region, noti and transaction history items. So I add public final @NonNull TextView fields, tvAddress and tvName, import TextView, and extend the protected constructor to accept and assign them.

I expose fields rather than a lookup helper because that is the pattern the existing bindings already use, for example llItem and ivLogo. Changing the constructor signature breaks every subclass that calls it. The concrete implementation class needs a look, so that it passes both views in the right order. The layout also needs ids that match tvAddress and tvName. A test should inflate item_benh_vien, then check that both fields are non-null and that they are the TextViews showing the model's address and name.